The About screen's back navigation calls `f_2.e(...)` and `getSupportActionBar().s(true)`, whose meaning is unclear from the names alone. That makes the code hard to maintain and check. The calls should use readable AndroidX names while keeping the same behaviour: show an up arrow and navigate up when it is tapped.

Right now AboutActivity turns on its action-bar back affordance with `getSupportActionBar().s(true)`. When `android.R.id.home` is selected, it calls `f_2.e(AboutActivity.this)`, which is imported from `androidx.core.app`. The inline comment says Home should navigate up through the support library helper rather than call `finish()`. That matches `NavUtils.navigateUpFromSameTask`, and the action-bar call matches `setDisplayHomeAsUpEnabled`. So I'll switch to those readable names and change the import to `androidx.core.app.NavUtils`. I'm not replacing the helper with `finish()` or `onBackPressed()`, because the comment records that up-navigation is intentional.

The same `.s(true)` pattern appears in ApplicationSettingActivity and ApplicationSettingLicenseActivity, so those get the same rename. I should still check that `f_2` isn't referenced anywhere else in this file. A quick check should pin down that tapping Home from About still goes to the parent activity declared in the manifest, and that the up arrow still appears. Navigating up depends on that parent entry, and the manifest still needs a look to confirm it exists.